The past winners list crashes when a row is bound again, for example after scrolling it off screen and back or after a refresh. Each binding tries to add snapping to a list that already snaps. Rebinding should work, and the list should keep snapping.

Going by its comment, PastWinnersAdapter creates a new GravitySnapHelper every time it binds an item and attaches it to that row's nested RecyclerView. GravitySnapHelper passes attachToRecyclerView straight through to LinearSnapHelper. When the recycled RecyclerView still holds the old helper as its OnFlingListener, the base SnapHelper probably refuses to set a second one and throws. I could change the adapter to keep one helper per view holder. Making the helper handle it covers every caller, though. So in attachToRecyclerView I check whether the target's current OnFlingListener is another GravitySnapHelper. If it is, I detach that one by attaching it to null, then call super.

I skip this when recyclerView is null, because detaching must still work. I also skip it when the listener is this same instance, since super already handles attaching to the same view again. I leave any other kind of fling listener alone, so a real conflict still shows up. A test should open the past winners screen, force rows to bind again, and check that nothing crashes and that each list still has a GravitySnapHelper as its fling listener.